Pressing the button in the Cesar2 applet with an empty surname field throws an exception. The code takes the first and last letters of the surname, and an empty string has neither. An empty entry should simply be ignored. The applet should stay on the surname step with the field and button still usable, so the student can type a name and go on.

In the button's actionPerformed, the surname from tff goes into text1. The code then loops over its characters and later builds text3 as text1.charAt(0) plus a random word from slovo plus text1.charAt(text1.length()-1). The comment there already admits that an empty surname makes charAt(0) throw. The validation loop does nothing for a zero-length string, so execution reaches that line and fails. I could treat an empty surname as a validation error and show the invalid-characters message. But that text talks about bad symbols, which is misleading when nothing was typed. Returning early when text1.isEmpty() is simpler and leaves the screen untouched. Then I drop the remark about the exception from the comment.

The existing test should cover this too. Clicking btn on a fresh applet should leave tff and btn visible. After that, the Latin-surname path should still report its error message, and the test name should say it covers both cases.